The intercity car-hire route screen's view contract names its methods unclearly: the list is set with setListAdapter, the destination with setReachCity, and the "no routes" hint with showNoTicket, which suggests tickets when it is really an empty state. The presenter should call view methods whose names match what the screen shows, so the contract reads clearly and other views can implement it without guessing.

Right now UserCarTortaVikPresent talks to carTortaVikInter through setListAdapter when it first builds the UserCarTortaVikAdapter, setReachCity after it works out the destination name (taken from CoachConfig.selectedLine.getReachname() in one branch), and showNoTicket both when no line is selected and at the end of the path that decides whether to hide data. The names describe the plumbing or an outdated "ticket" idea instead of what the user sees. I am defining a view interface, TortaVikView, with showCarList, setStartCity, setEndCity and setEmptyState(boolean), and moving the presenter onto those names. Behaviour stays the same, so each call keeps the same arguments and the same position.

One oddity is that the value passed to setEndCity is still held in a local called startCityName. I leave it, since renaming it is not needed for this. The branch with no selected line calls the view without a null check and depends on the view already being set, and I do not change that. The type of carTortaVikInter and every activity that implements it still need to move to the new interface, or the build breaks. A test should check, with a mock view, that a null selectedLine produces setEmptyState(true) and that the destination name arrives through setEndCity.